The weather video controller and its helpers are hard to read. Parameters are named z, bool, str and i. The flag that records a pause caused by the view going out of sight is named as if the lifecycle caused it. The playback callback reaches into the controller through awkward static helpers that take the controller as an argument. One class comment refers to a callback only as "f". I want these classes to say plainly what they do so the pause and resume-on-visibility logic can be followed and safely changed. Playback behaviour must stay exactly as it is.

Today WeatherVideoController keeps the VideoPlayerView in a field called controller and the GSYVideoOptionBuilder in a field called player. Both names point at the wrong object. The constructor takes the LifecycleOwner as component. handleVisibility pauses playback when the view is hidden and the player is in a playing, non-paused state, and it sets pausedByLifecycle at that point. When the view shows again and the flag is set, it resumes playback and clears the flag. Auto-completion clears the flag as well. Nothing in this path involves the lifecycle; only visibility does. So pausedByLifecycle misdescribes the flag, and the field comment already says it is set by handleVisibility. I am renaming it pausedWhenHidden and giving the two fields names that match their types.

The other awkward part is how VideoPlayCallback reaches the controller. It uses static methods, getController(WeatherVideoController) and setPausedByLifecycle(controller, z). The setter also returns z. The callback already holds the controller instance, so ordinary instance methods read better: a getter for the player view and a void setter for the flag. The callback discards the setter's return value. I still need to check the whole project for any other caller of these two statics that uses the returned boolean or calls them statically, because those callers must change in the same step.

Several local aliases exist only to copy a field: gSYVideoView in pauseVideo and resumeVideo, viewVisibleMonitor in setupPlayer, and a gson local that is used once. I am dropping them and using the fields directly. The null checks on the player view in pauseVideo and resumeVideo stay. setupPlayer already dereferences that field, so the checks look redundant, but removing them belongs in a separate change and not in a rename. The lambda parameters become visible, and handleVisibility takes a Boolean named visible. I am leaving the note about the double setCacheWithPlay call and the unused onFullscreenClick untouched. Neither is part of this cleanup.

In the neighbouring classes I am applying the same treatment. VideoPlayCallback's overrides get url and objects as parameter names, matching the ones that already use them. In WeatherEntry the constructors and setters get url, title, type and skip. The four-argument constructor assigns TYPE_UNSPECIFIED and then immediately overwrites it with the passed type. Its own comment admits this, so the first assignment has no effect and I can drop it along with the comment. VideoLifecycleObserver's comment should name onDestroy as the one callback that does work.

One edge case is the order of work in the constructor. The comment says registerLifecycle and setupPlayer depend on the assigned fields. I keep those two calls after all the assignments, including the renamed lifecycleOwner. The Boolean parameter in handleVisibility is still auto-unboxed, exactly as before, so a null coming from the monitor would fail the same way it does now.

Since nothing should change in behaviour, tests should pin the visibility contract. Hiding the view while the video plays and is not paused should pause it. Showing the view again should resume it only if that earlier hide caused the pause. Showing it without a prior hide-pause should not resume. Auto-completion should clear the flag. Tapping the start icon while playing and not paused should clear it, so a later show does not resume. For WeatherEntry, the three-argument constructor should leave skip false and keep the given type.